The message screens (coupon, payment and system messages) decide whether a delete succeeded by comparing the response state against a bare literal 0. The success code should be read from the project's shared definition, so that all screens agree and stay consistent if it ever changes.

In CouponMessageActivity, the delete callback's onSuccess removes the long-pressed row from mSysMsgList and the adapter only when response.state == 0. Any other state leaves the list untouched and shows nothing. PayMessageActivity and SystemMessageActivity repeat the same literal check. The 0 is a magic number that duplicates the server's success code in several places. I'll compare against HttpConstant.RESULT_OK instead and add its import. I'm assuming it equals 0, and I need to confirm that in the constants class before relying on it, or the deletes will silently stop removing rows.

I'm keeping the change narrow and not moving the state check into CommonCallback. Other callers may treat non-zero states differently, and that would widen the scope. The stale-position issue and the silent failure on other states stay as they are. A test should check two things: a state equal to RESULT_OK removes exactly that row, and any other state leaves the list unchanged.